When a user edits their full profile, for example writing a new self-introduction and tapping save, nothing visible happens. There is no loading indicator while the save runs, no confirmation once it succeeds, the editor's user data is not refreshed, and an error gives no message. Users cannot tell whether their profile was saved. The profile editor should show loading while a save is in progress, then either a "profile modified" notice with the user's data reloaded, or the error's message. A test should cover saving a self-introduction end to end.

Today ModifyProfileFragment observes sharedViewModel.stateEvent, but the observer body is empty. Whatever the save produces, whether Loading, Success or Failure, is ignored. That is why a save gives no feedback, and why viewModel.loginUser probably never receives fresh data after a save.

I'll fill in that observer rather than add a separate callback, because the shared view model already emits the save's outcome. I cast activity to MainActivity and call showLoadingView on Result.Loading and hideLoadingView on any other state, so the spinner cannot get stuck. On Result.Success I react only when the model is a ModifyUserResult. Other successes may travel through the same event, and those must not trigger the notice. For that case I show AlertDialogFragment.newInstanceWithTitle with R.string.dialog_modify_profile_result as the title and call viewModel.getLoginUserData to reload. On Result.Failure I show the error's message with AlertDialogFragment.newInstance. This needs imports for AlertDialogFragment, ModifyUserResult and Result.

The test in MyProfileTest follows the real user path. It opens the editor from MyPageFragment's infoLayout and waits for myProfiles to fill. It lays out the recycler and taps the row at position 1 to open RegisterSelfIntroductionFragment. There it types "I like walking.", confirms, and waits until the profileType 2 row holds that text. Then it taps thirdText to save. It checks that the alert title equals the dialog_modify_profile_result string, that me.selfIntroduction is the new text on the server, and that me.nickname is still "Hana", so the save does not overwrite other fields.